Typing $clearData() or $clearDescription() in a device window's terminal goes to the global terminal rather than that window's device, so it clears the wrong thing. The global console's version also does nothing. In the window, toggling echo without a preset does not stick where the terminal reads it. These commands should act on the device the user is looking at.

GlobalCommandInterpreter already sends $setEditOptions to the source when the source is a TerminalCallable. The bare $clearData() and $clearDescription() forms still call terminalHandler.clearDeviceData directly. So a command typed in a device window lands on GlobalTerminal, whose clearDeviceData just returns 0. I'll pick the terminal once per command, using the same source check, and use it for edit options and both clear commands. GlobalTerminal then needs a real clearDeviceData. It walks the device manager's list and either clears the arguments or does what $clearDescription(<device>) does. It returns -1 when there are no devices. In TerminalViewPanel.handleEditSettings, a null preset has to fall back to the default preset that ConfigHandler reads, so echo is written where getEchoMode(null) finds it.

In TerminalViewPanelTest, the Owner records the clearDescriptions flag it receives in a volatile field. The test enables echo through processInput and waits for config.getEchoMode(null), then sets echo back to false. It then sends $clearData() and waits until the owner saw false, which shows the command reached the window and not the global terminal.